The settings composables still type the secondary argument of case 13 as the theme package's TrackSelection. That object is the keyboard colour model, which other code now handles under its billing-package name. The settings screens should refer to that type consistently, so the cast and import stay in step with its callers.

In SettingsComposables, case 13 casts this.secondary to TrackSelection and names it audioState, next to a PreviewTarget and a Map. The callers that build these lambdas are moving the same parameter to app.billing.KeyboardColors: SettingsCardContent, SettingsSectionContent, PlayerLambda, ScreenLambda and FeedbackClient. If this file keeps casting to the old type, the stored object and the cast disagree. That is at best a compile break and at worst a ClassCastException at runtime when case 13 runs.

The fix is narrow. I swap the import for app.billing.KeyboardColors and change the cast in case 13. I keep the local name audioState, even though it is misleading, so the rest of the branch is untouched. I still need to check any other uses of TrackSelection elsewhere in this file. A test should render the case 13 composable with a real KeyboardColors instance and confirm it reaches composition without a cast failure.